The test helper that starts the floating overlay assumes the next service the app started is the overlay. The growing MainActivity tests also start other services and need to advance the main thread's clock, and then the helper builds the wrong service from the wrong intent. Tests need the overlay reliably, or a clear "none started" result, plus a shared way to let delayed main-thread work run.

Right now startOverlay takes whatever getNextStartedService returns and feeds it to Robolectric.buildService for FloatingViewService. That only works if the overlay's intent is first in the queue and there is one. When the app has started some other service first, its intent gets used to build the overlay. When nothing was started, a null intent goes into buildService, which accepts it and builds an overlay anyway. I mean to drain the queue until I reach an intent whose component class name matches FloatingViewService. An intent with no component counts as a non-match and gets skipped. If the queue empties, I return null so a test can assert the overlay was never started. Peeking rather than consuming wouldn't help, because the unrelated intents ahead of it are in the way.

The new MainActivity tests post work to the main looper, such as clicks followed by delayed handlers. So I am adding a static idle(ms) that calls idleFor on the main looper's shadow with a Duration, and tests can import it statically. Tests should cover both cases: an overlay started behind another service, and no overlay started at all, which returns null.